After trade login, the app jumps to a target screen named by the "GO" value in the shared bundle. Many places write that value as a bare number, such as 1002, 1270, 1281, 5302 or 1700. These numbers hide which screen is meant and can silently drift from the real screen IDs. The redirect target should be written as the named screen identifier.

In this activity, when YYB login is supported and DepartmentMgr.getAllDeptNames() is still null, the code puts the literal 1002 into ViewParams.bundle under "GO" and then calls reqDeptInfo(1001, ...). Both the buy and the sale paths do this. The 1002 is meant to name the buy/sale trade screen, but nothing links it to KActivityMgr.TRADE_BUY_SALE. The same magic numbers show up across the project. Some are pause-time writes of 1270, 1281, 5302 and 1700, and some are 1002 before going to TRADE_LOGIN. I will replace each with its KActivityMgr constant: TRADE_BUY_SALE, JY_ZRTCJ, JYRZRQ_ZRTJR, FUNDS_LICAI and GFZR_HOME.

This only holds if each constant's value equals the literal it replaces, so I need to check those definitions first. I am leaving the reqDeptInfo request code of 1001 as it is, because it is a request id and not a screen target. Readers of "GO", such as the go==1281 comparison in the RZRQ login, still compare against literals and need a look. A test should confirm that after login from each entry point, the app lands on the same screen as before.